In IndexView, the Integer request code passed back to the async callbacks goes through a redundant conversion chain: it is cast to Integer, unboxed with intValue(), then cast to int again. This clutters the message-posting code. Simplify it so the code reads plainly, with the messages sent exactly as before.

In both the success and error callbacks, IndexView takes the context object, casts it to Integer and calls intValue(). It then wraps the result in a redundant (int) cast before setting msg.what or calling MessageListener.sendEmptyMessage. The outer cast does nothing, and so does the explicit intValue(), because Java auto-unboxes an Integer wherever an int is expected. Casting straight to Integer and letting unboxing happen keeps the result the same, including the NullPointerException if context were ever null. A ClassCastException still happens if context is not an Integer. I keep the Integer cast rather than changing the callback signature, since the AsyncRequest interface probably types context as Object.

This fits the same tidy-up going on in other files: literal casts are being replaced with typed literals, and magic numbers with named constants. Nothing in how the three-way join works changes. Success still posts the code with the video list in obj. An error still posts the code as an empty message with a null obj. A test should confirm that both paths send the same what value as the code that was passed in.